When a parking device is of the Infopark type, its status panel has no tabs, and selecting the parking status view does nothing: the Infopark panel never receives its selection call. Selecting the view should activate the Infopark panel the same way a selected tab is activated for other device types.

For Infopark parkings the constructor adds panelParkingStatusInfopark directly and assigns it to panelSelected, but it never builds flatTabbedPane, which stays null. The selection path then unconditionally casts flatTabbedPane.getSelectedComponent() to FlatPanel and calls selection(). For Infopark that throws a NullPointerException, and the surrounding empty catch swallows it. The panel is silently never notified, and the comment even says the exception is meant to be ignored.

I'll branch explicitly: when flatTabbedPane is null, call selection() on panelSelected, and otherwise keep the tabbed behaviour. That is better than relying on the exception. It also beats building a one-tab pane, which would change the layout. The try/catch stays as it is for other failures. The comment needs updating to describe the new behaviour. I still need to check that panelSelected is set on every path where no tab pane is built. A test should check that selecting an Infopark status panel invokes its selection() once, and that Equinsa and other tabbed types still select their current tab.